The owner's car detail screen has a data binding that no longer matches the code around it. It treats the included rating layout as if it had a different binding type, and it reads loading state, rating data and confirm visibility through accessors the screen state does not offer under those names. The result is that the screen does not build, or cannot show its loading state, rating summary and confirm control. Please bring the binding in line with the rating layout it includes and with the state it reads, so the screen builds and shows this data correctly again.

The binding declares the included rating view as a RatingSummaryBinding and casts slot 21 of the bindings array to that type. The include setup, however, registers the "view_rating" layout at slot 21 using R.layout.view_rating. The generated binding for that layout is a ViewRatingBinding, so the field type and the cast do not match what actually sits in slot 21. The comment next to setIncludes says the constructor's cast must stay in step with those indexes. I will keep slot 21 and the layout exactly as they are and change only the declared type and the cast to ViewRatingBinding. The setter that hands rating data to the included binding also has to use that binding's name, setRatingData, in place of setRatingsData.

The second mismatch is in executeBindings, which calls eventState.isLoaded(), getRatings() and isConfirmVisible(). The view model exposes getLoading(), which is now typed as NonNullLiveData<Boolean>, and it keeps a rating LiveData that starts with RatingDataUI's default value. The confirm state, as far as I can tell, comes through getEnabled(). Another option would be to add aliases with the old names to the view model. I would rather have the binding follow the view model's real API than keep two names for the same state, because the view model's accessors are the ones other code is being typed against.

There are things I still need to check. updateLiveDataRegistration(1, …) and (3, …) expect LiveData, so the values from getLoading() and getRating() must be LiveData. getLoading() is. I still need to confirm the type that getRating() returns. I also have to check that getEnabled() returns something the local eventStateIsConfirmVisible variable can hold, since it sits next to isOwner(), which stays as it is. The "read eventState.…" comments will still mention the old names. That is harmless, but it could mislead someone reading the code later.

A test should first confirm that the screen inflates without a ClassCastException on slot 21. Before any vehicle detail arrives, the included rating view should receive the default rating. Setting a value on vehicleDetailSource should then push mapped rating data into the included binding once executeBindingsOn runs. Toggling loading and the enabled state should change the bound views as well.